The hardship-grant test class defines its own signature image, its own list-page helpers, its own picture counter and its own random-reason generator. Near-identical copies sit in the condolence-money and condolence test classes, and they have already drifted apart: one reads the list with an unchecked cast, another puts the paging parameters first, another uses a different signature image. The hardship-grant tests should rely on the one set of shared helpers in the common test base. Every assertion should still check the same thing against the same endpoints, so that list checks behave the same way in every suite.

Today the hardship-grant test class carries five private helpers. `SIGN` is a small PNG data URL. `rows` appends `pageNumber` 1 and `pageSize` 100 to the caller's key/value pairs and pulls `data.list` out with an unchecked cast to `List<NutMap>`. `lists` asks whether any row's `sq_knbzsqly` equals a given reason. `pictures` counts `<pic:pic ` occurrences in a docx. `reason` returns "生病" plus `R.UU16()`. The condolence-money tests have the same shape with `wwyy` in place of `sq_knbzsqly`. The condolence tests have a `listed` that matches on `id` and puts the paging parameters before the filters. These are three copies of one idea, each a little different.

The common base is gaining `SIGN`, `cat`, `rows`, `lists`, `pictures` and `reason`. Its `lists` takes the column name as an explicit argument, which is the only thing that truly varies between suites. So in this class I drop the local copies and the now-unused `org.nutz.lang.random.R` import. Every call then changes from `lists(c, path, reason, ...)` to `lists(c, path, "sq_knbzsqly", reason, ...)`. I considered keeping a thin local `lists` that fixes the column to `sq_knbzsqly`, so the call sites stay short. But that keeps a per-class wrapper alive, the very thing this cleanup removes. Naming the column at each call also makes plain what is being matched.

A few behavioural details need checking rather than assuming. The shared `rows` reads the list through `getList("list", NutMap.class)` instead of a raw cast, and `lists` compares with `getString(column)` rather than `get(column)`. For a text column like `sq_knbzsqly` that gives the same answer. It would only matter for non-string columns, where string comparison is the more forgiving choice anyway. The paging parameters are still appended after the filters, as this class did before, so the query this class sends does not change. The shared `SIGN` is byte-for-byte the image this class already used, so the signed review steps should post exactly what they did before.

The shared `reason()` uses the prefix "住院" instead of "生病". The value is only a unique marker that gets written into `sq_knbzsqly` and then searched for. That includes the `searchKeyword` filter and the text check on the `exportHz` summary document, and both take the variable itself, not a literal. So the prefix should not matter. I will still grep this class for any literal "生病" before relying on that. `pictures` moves unchanged, so the assertion that the exported form carries three placed pictures after both signatures keeps its meaning.

Nothing else in this class needs to change. `apply` and `docx` stay local, since they are specific to this flow. The condolence-money and condolence classes are being moved onto the same helpers in the same pass. The condolence class swaps `listed` for `lists` with `"id"` as the column, and uses `cat` for its review parameters. The imports of `List` and `NutMap` here may still be needed by the remaining code, so I will leave them unless the compiler says otherwise.

For verification, the existing tests are the specification. Applicant visibility by year must still hold, and another member must not see the record. The reviewer and school queues must still gain and lose the record at each step, and a withdrawal must return it to the reviewer's queue. The summary search must still respect union scoping, and the exports must still carry three pictures and the reason text. If every assertion passes unchanged in meaning, the shared helpers are a faithful replacement.